ExerciseNavigationAdapter, the one-argument function reference that navigates to an exercise, implements the project-local g9.c_2 interface through a method named z. Code that takes a standard Kotlin one-argument function cannot accept it. It should be usable as an ordinary Function1 like the other screen callbacks, so navigation callbacks interoperate without adapters.

Today ExerciseNavigationAdapter extends e_2 and implements g9.c_2, overriding z(Object). It switches on variant, and the class comment says one variant targets ExerciseNavigator.navigateToExercise(String). The same g9.c_2/z pairing runs through GridItemKey, NavOptionsLambda, SharedLambdas, ComposeLambda and g1_2. The screen entry points take g9.c_2 and g9.a_2 parameters, including ExerciseScreen, SettingsScreen, a_2.x and k_2.g. I am moving all of these to kotlin.jvm.functions.Function1 and Function0 together, so this class has to implement Function1 and rename z to invoke. If it kept the old interface, passing it as onExerciseClick or onResult would no longer type-check.

The switch body and the e_2 superclass stay as they are. The comment still says the super arguments must match the switch, so I leave the constructor alone. I still need to check the remaining files for any call site that invokes .z(...) or .f() on these objects, because those calls must become invoke(). A test should check that each variant, called through Function1.invoke, reaches the same navigator call as before and returns Unit.